The link in a password reset mail does not lead anywhere useful. Opening it in the app sends the user to the profile section like any other link, so they cannot set a new password. The link should open the login screen's new-password form, carrying the user id and token.

Today the link-handling method parses the URL into a GBLinkScheme, stores it on the context bundle, and always calls navigateToSection with the section id, category index and item id. A reset link looks like a section link with an extra path segment, "reset-password", followed by the JWT-USER-ID and JWT query values. That segment is ignored, so the user simply lands in the section. I am adding one check before the navigation: if the scheme has extra path params and the first one is "reset-password", I start GBLoginActivity with the whole scheme so it can read the token, and return true. I am not adding a dedicated link type, because the section-based form already parses and the login activity can take the scheme directly.

The check reads only the first extra param, and it only runs after the existing null checks on scheme and contextBundle. The login activity probably needs to accept the scheme and show the form, which is a change elsewhere. A test should request a reset mail from the login screen, open the mailed link through the splash screen, see GBLoginActivity with the password and confirm fields, and confirm that the new password works.